The shared loading dialog is identified by a bare magic number, 1000, repeated in every screen that shows and removes it. If any call site uses a different number, show and remove no longer match and a spinner stays on screen. The dialog should be referred to by one named identifier owned by the base activity, and every caller should use it.

Today SelectAreaActivity calls showLoadingDialog(1000) in both loadRegionList and updateUserRegion, and onTaskResult calls removeDialog(1000) before any type check, so the dialog closes on errors too. The same literal is spread across many activities and ShareHelper. Pairing works only because everyone happens to type 1000, and comments like "Dialog id 1000 is removed in onTaskResult" point at that fragile agreement. I want a single constant, DIALOG_LOADING, on BaseActivity, and each call site should reference it. Subclasses can use the bare name. ShareHelper holds only a Context, so it qualifies it as BaseActivity.DIALOG_LOADING.

The constant's value has to remain 1000. BaseActivity's dialog creation probably switches on that id, and other unconverted code may still pass the literal. I'll check for stragglers and update the comments that mention 1000. Behaviour shouldn't change at all, so any test only needs to confirm that showing, then handling a result or an error, leaves no dialog on screen.